The dismiss listener used by the date picker helper has a generic name that doesn't say it belongs to the date picker. Alongside the other date-picker listeners, it reads as if it could serve any dialog. Rename it so its purpose is obvious to anyone reading or extending this file.

The suspend extension BaseBlock.showDatePicker wires a MaterialDatePicker to a CancellableContinuation of LocalDate? through several small private listener classes. These are DateSelectListener, ClickDismissListener, CancelListener and one named DialogDismissListener for the dismiss callback. That last name suggests a reusable, dialog-agnostic listener. In fact it is typed to the date picker's continuation, so the name misleads. I want to call it DatePickerDismissListener so it reads clearly next to the other listeners and doesn't collide in meaning with a possible general dialog dismiss helper elsewhere.

The class is private to this file, so only two places need updating: the class declaration and the addOnDismissListener call in showDatePicker. No other file can reference it. Its body, constructor parameter and onDismiss behaviour stay exactly as they are. This is a pure rename, so existing tests of the date picker flow should keep passing. It needs no new test beyond confirming the file still compiles.